The session-creation test does not exercise the "enroll before" setting. When a host lists a new session, they can choose how long before the start people may still enroll. Today nothing checks that this choice is actually sent with the new session. The test should pick an enroll-before option and confirm the saved session carries the matching value, so a regression in that field gets caught.

The test that adds a "Knife skills" session fills in the description and a price of "0", then presses savePBT. It asserts the name, category 41, is_free and a non-empty cover picture URL. It never touches the enrollET field, so enroll_before is never covered. Tapping enrollET probably opens an AlertDialog with a list of choices rather than accepting typed text. The realistic way to drive it is to click the field, fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(), and perform an item click on its listView. I will also assert that enrollET is shown first, so a hidden field fails clearly instead of silently ignoring the click. That needs imports for androidx.appcompat AlertDialog and ShadowDialog.

I pick position 2 and expect enroll_before to be 15. That mapping depends on the option list in the fragment, and I still need to check it there. Both the click and the dialog selection need idle() so the dialog is shown and its callback runs before save. The new assertion goes next to the others on the last entry of sessions(), once the list reaches size 2. No production code changes; this only pins down that the selected option reaches the saved session.